The poster guide code still depends on the old shared module layout. The guide factory imports `ResultCallback` and `DensityUtil` from packages that have been retired, and its two guide-creating methods take the activity as an oddly named, unclear type instead of a plain AndroidX activity. As a result the feature no longer builds against the reorganised common, utility and UI libraries. The guide code needs to compile against the current libraries and accept a standard `FragmentActivity`. Both guides must look and behave exactly as they do today: same dimming, same 8 dp corner and padding, same touch handling.

Today `createFirstGuide` and `createSecondGuide` take their activity as `oO0OOo0O.o0O00000.oOO0OO0.oOo0000_2`. It is unclear what that type is, and nothing else in the feature should have to know about it. Both methods build a `GuideOverlayBuilder`. The first guide sets alpha 178 so the screen dims. The second sets alpha 0 so nothing dims. Both size the highlight corner and padding from `DensityUtil.INSTANCE.dp2px(8.0F)`. The callbacks are typed as `app.main.base.callback.ResultCallback`.

The shared code has moved. `ResultCallback` now lives in `app.common.callback`. The density helper is `app.util.density.DensityUtil`, with its singleton exposed as `instance` and the conversion method named `dpToPx`. The activity parameter should be an AndroidX `FragmentActivity`, which is what the builder and guide items realistically need. I could keep the unclear type and add an adapter. That would only keep a dependency nobody can explain, so I am typing the parameter directly as `FragmentActivity`.

The conversions keep the same 8.0F argument and the alpha values stay 178 and 0, so on-screen behaviour should not change. I am assuming `dpToPx` returns the same pixel value that `dp2px` did. That still needs a check against the new utility, especially its rounding and return type, since the builder setters take whatever it returns. The guide builder interfaces in this package also import `ResultCallback`, so they switch to `app.common.callback` as well. Otherwise the factory and the builders would disagree on the callback type.

`ClickableGuideItem` moves from `ViewClickExt.setOnClick` to `ViewClickKt.onceClick`. That does change one thing: repeat taps within 500 ms are dropped, and the comment should say so. Callers of the factory probably already hold a `FragmentActivity`, but each call site needs a look to confirm it compiles without a cast.

A test should pin down four things:
- the first guide is built with alpha 178 and the second with alpha 0;
- both highlight corner and padding equal `dpToPx(8.0F)`;
- `setOverlayTarget(false)` still holds for both guides;
- the show and dismiss callbacks still fire through the relocated `ResultCallback`.